The analytics tracker hooks carry names that have nothing to do with what they report. "af_login" fires from a method about closing a banner, and registration success comes through a "feature toggle" method. This makes the tracking hard to follow and easy to wire up wrongly. The methods should be named after the user actions they record, consistently across every tracker.

In AppsFlyerTracker the overrides send AppsFlyer events that contradict their names. trackBannerClose sends "af_login", trackMenuOpen sends "open_account_success", and trackPositionRefresh sends "af_initiated_deposit". trackFeatureToggle handles registration and resolves the user code from userRepository.getCachedUser(). The base AnalyticsTracker hooks are being renamed after the actions they represent: trackSuccessAuthorization, trackSuccessOpenAccount, trackOpenDeposit and trackSuccessRegistration. Every subclass has to follow the new names, or the overrides will no longer compile. That covers the Sentry, OneSignal, Firebase and Amplitude trackers too. In AppsFlyerTracker I keep each event string and each body as it is, so what it reports does not change.

Registration also changes its signature: country becomes a non-null String instead of String?. I need to check that the registration body and every caller still fit the tighter type. Any null handling of country that is left over is probably now dead. A test should confirm that each renamed override still sends the same event name with an empty map. It should also confirm that registration still uses the empty string as the user code when no user is cached.